Row and column layouts across the UI still take their arrangement from a separate local `Arrangement2` holder and not from the Compose foundation layout `Arrangement`. The icon-and-text row in `StyledTextSection` is one of these. All such call sites should use the foundation's arrangements, so there is a single source of layout spacing.

In `StyledTextSection`, the row holding the optional icon and the text builds its measure policy through `ComposeRememberCache.rememberState`. It passes `Arrangement2.defaultArrangement`, the `CENTER_VERTICALLY` alignment, the composer and 48. Many other composables do the same with `Arrangement2` values, such as `START`, `TOP`, `center` and `SpacedBy`. The migration is to make `androidx.compose.foundation.layout.Arrangement` the one source for these values. I am writing the fully qualified name instead of adding an import. A short `Arrangement` name could clash with something already imported in some of these files. The qualified form is unambiguous and keeps each edit to one token. I am leaving the alignment, the 48 flag and the rest of the call unchanged.

What needs checking is that `Arrangement` really exposes a member named `defaultArrangement`, since the other call sites rely on it too, and that it returns the same kind of value the old holder did. Otherwise the row's spacing could change without any error. Whether `Arrangement2` can be removed afterwards depends on how many call sites are left, and that needs a look. A screenshot or layout test of this row should confirm that the icon and text keep the same horizontal positions.